This Java file still imports Ktor server types such as ConditionalHeadersKt, ConnectionOptions, RouteScopedPluginBuilder, Configuration and ContentConverter from a project-internal com.fentedor.plain.lib.ktorserver namespace. It should use the standard upstream Ktor packages instead, so it stays consistent with the rest of the server code.

This file imports five Ktor-related types through com.fentedor.plain.lib.ktorserver and its subpackages. The Kotlin routing and plugin code that changes alongside it is moving the same kinds of imports, including RouteScopedPluginBuilder, to io.ktor packages. If this file keeps pointing at the internal namespace, it probably resolves to separate types that no longer match what the rest of the server uses, or it stops resolving at all once that namespace goes away. So I change the imports only and leave the code that uses them alone. The targets are io.ktor.server.plugins.conditionalheaders.ConditionalHeadersKt, io.ktor.http.cio.ConnectionOptions, io.ktor.server.application.RouteScopedPluginBuilder, and io.ktor.serialization for Configuration and ContentConverter.

The main edge case is the file-level class ConditionalHeadersKt. It only exists if the upstream artifact exposes top-level functions under that exact facade name, so the call sites still need a look. ConnectionOptions is the other risk, because its upstream home is the http CIO module and not the server engine, so that dependency has to be on the classpath. Any other files still referencing the internal namespace need the same edit. A compile of the whole module, plus an existing server smoke test covering conditional headers and content negotiation, should confirm that behaviour is unchanged.